Turning cached series rows into episodes should not depend on holding a particular series repository instance. The results mapper should use one shared conversion for lists, paged data and single nullable items, and each mode should emit exactly what it emits today.

Right now the mapper switches on `mode`. Mode 0 casts the value to a list of `CachedSeries` and maps every element. Mode 1 casts it to `PagingData` and maps it lazily, so conversion happens as pages are collected. Any other mode treats the value as a nullable single `CachedSeries` and passes null through as null. All three branches call `toEpisode` on the injected `seriesRepository` instance. The conversion probably uses no per-instance state. Even so, the mapper has to carry a repository reference, and the lazy paging lambda captures it until the pages are consumed.

I want to call `toEpisode` through `SeriesRepository` itself rather than keep the instance call or pass a function in. That needs `SeriesRepository` to expose `toEpisode` statically, for example on its companion. Other callers that use the instance form need updating. I also still need to check whether anything else in `ResultMapper` uses the `seriesRepository` field. Tests should pin down that each mode emits the same episodes as before, that a null item still emits null, and that paged items are converted only when collected.